The BLE scan callback no longer fits the scanner service it serves. The service now produces beacon events from a standard kotlinx coroutines channel and exposes its device clock and time provider as properties. The callback still expects a project-local result channel and reads those two collaborators as fields, so it cannot be handed the channel the service creates. The callback should accept the coroutines send channel directly and keep its current behaviour. It must still block the scan thread while the channel is full, drop events with a warning once the channel is closed, and log send failures together with their cause.

Today `BleScanCallback` holds a `ResultChannel<BeaconEvent>` and pushes each `BeaconEvent` through `Channels.trySendBlocking`, a wrapper from `app.core`. It builds the event from the scan record, RSSI and timestamps, and reads `deviceClock` and `timeProvider` straight off `BleScannerServiceImpl` as fields. After sending, it checks the result against the wrapper's `ChannelResult.Closed` and `ChannelResult.Failed`. It warns on a closed channel and logs an error with `ChannelResult.exceptionOrNull` on failure. The closed branch also calls `exceptionOrNull` and throws the result away, so that call is dead.

The service is being reworked around coroutine flows. It is probably fed by a `callbackFlow`, like the new broadcast helper, and its dependencies are reached through Kotlin property accessors. The channel the callback receives is therefore a `kotlinx.coroutines.channels.SendChannel`, and the wrapper types no longer match. I can switch the field and constructor parameter to `SendChannel`, keeping the `? super BeaconEvent` parameter and the narrowing cast. Sending goes through `ChannelsKt.trySendBlocking` so the scan callback thread still blocks while the buffer is full. The clock and time provider come from `getDeviceClock()` and `getTimeProvider()`. The bare `getClass()` on the clock is only a null check, and I keep it as is.

From Java, `trySendBlocking` returns an erased `Object`, which is the raw holder behind the value class. The existing `instanceof` checks against `ChannelResult.Closed` and `ChannelResult.Failed` therefore still work, now against the kotlinx types. Java cannot conveniently reach `exceptionOrNull` on the value class. Instead I read the `cause` field of `Closed` when the result is closed and use null otherwise. That gives the same throwable the old helper returned, because only a closed result carries a cause. I also drop the dead call in the closed branch. The other option was to keep a thin adapter from `SendChannel` to the old wrapper, but that adds a layer with no purpose now that the service speaks coroutines.

Edge cases: `Closed` is a subclass of `Failed`, so a closed channel logs both the warning and the "send error" line, now with its cause attached. A non-closed failure logs the error with a null throwable. That should not happen with a blocking send, because `trySendBlocking` reports every failed send as closed. Everything upstream of the send stays as it was: the timestamp conversion (nanoseconds divided by 1000000), the elapsed-realtime arithmetic and the `BeaconEvent` construction. The scanner service has to expose `deviceClock` and `timeProvider` as accessible properties, and the place that constructs the callback needs a look to confirm it passes the `callbackFlow` channel.

A test should send to an open channel and see the event arrive with no logging. It should send to a channel closed with a cause and see the warning plus an error carrying that cause, and closing without a cause should log a `ClosedSendChannelException`. It should also pin down that a full, unbuffered channel makes `processResult` block until a receiver takes the element.